The NBA mobile app never starts the Rover SDK, so Rover experiences and events never reach our analytics pipeline. Rover should be brought up when the app launches and its events forwarded through our existing integration, but only in builds configured to enable Rover.

Right now NBAMobileApplication.onCreate calls super.onCreate, then Config.init, then AnalyticsManager.startSession, and nothing else. Rover is never initialized, so nothing observes its events. The natural place for the fix is the application's onCreate. I put the Rover call after config and the analytics session have started, so that any events the listener forwards have somewhere to go. I'll call Rover.initialize() and attach a YCRoverEventListener, which comes from our shared android integrations package. That way Rover events go through the same bridge other apps use instead of a one-off handler.

Not every flavor should pull Rover in, so the call is guarded by BuildConfig.ROVER_ENABLED. That field has to be defined in the app module's Gradle build config for each flavor. The Rover SDK and integrations dependencies also need to be added, and any Rover keys or manifest setup still needs a look. A test should confirm that the listener is registered when the flag is true and that Rover is never touched when it is false.